The click handler for the start and end fields of the date-range form item is hard to follow. The two date dialogs are named only by a trailing "2", and the picked values use unclear underscore names that say nothing about which side of the range they hold. When reading the validation, the dismiss calls and the text updates, it is easy to mix up the start and end paths. I want the local names to make plain which dialog and which picked value belong to the start and which to the end. Behaviour must stay exactly the same.

The handler has two cases, one for the start input group and one for `ddas_group2`/`ddas_input2`. Each builds a `SelectDateTimeDialog` from the item's current `DateTimeData` and installs an anonymous `CostMenuCallback`. On position 1 it casts the picked data, computes the millis, checks it against the other end of the range (`endDa` or `startDa`) and shows a toast on failure. On success it stores the pick into `dateTimeData1` or `dateTimeData2`, dismisses the dialog, updates the `DateAreaValue` and sets the input text. The two cases are almost mirror images, and the only thing telling them apart in the local names is `dateTimeDialog` against `dateTimeDialog2` and `used_dateTimeData` against `used_dateTimeData2`.

That naming is the whole problem. The nearby fields are already called `dateTimeData1` and `dateTimeData2`, so a reader has to keep in mind that the unsuffixed dialog is the start and the "2" one is the end. Inside the long callbacks, lines such as `dateTimeDialog.dismiss()` next to `item.dateTimeData1 = used_dateTimeData` give no hint of direction. I will rename the dialogs to `startDialog` and `endDialog`, and the picked values to `pickedStart` and `pickedEnd`. These names say both what each thing is and which end of the range it serves.

The duplication points to a bigger refactor: pulling the store, dismiss, update-value and set-text sequence into a shared helper parameterised by side. I am not doing that here. The branches differ in small but important ways. The start uses `getTimeInMillis(true)` and the end uses `false`. There is an extra today check on the start. The comparison operators differ between the overtime key and the `"Y-M-D"` format path. The toast wording also differs. Merging all that risks a subtle behaviour change, while a rename alone cannot change behaviour and makes any later extraction easier to review.

The main mechanical risk is a missed reference. Each dialog is a `final` local captured by its anonymous callback and used both inside it, in `dismiss()` after validation passes, and after it, in `show(documentsHelper.fragmentManager, "SelectDateTimeDialog")`. Every one of those uses has to move to the new name, or the file will not compile. The picked value is used many times per branch: the overtime check, the `"Y-M-D"` format check, the `getDateInt3()` assignments, the `dateTimeData1`/`dateTimeData2` assignment and `getDateStr5()` for the input text. Missing one of these would also fail to compile, so a build catches it. I also make sure the new names do not shadow anything else in the method. The captured `dateTimeData1` and `dateTimeData2` locals keep their names. The fragment tag string stays as it is, since other code may probably look the dialog up by that tag.

No other file needs to change. These are method-local names with no outside visibility. The comments about closing only after validation, Y-M-D allowing same-day ranges and unset values (0) skipping checks remain accurate with the new names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the start picker: a start on or after the end shows the "不能大于或等于" toast and leaves the dialog open. With `"Y-M-D"`, an equal date is accepted. A valid pick sets `startDa`, `setStartAt` and the input text, and closes the dialog. The end picker needs the mirrored cases, including the overtime "不能小于或等于" message. For both sides, the day or hour count should be recalculated only when the other end is already set.